On the calendar screen, tapping an event and pressing the add-meeting button do nothing. There is no way to open a meeting in a form to edit or delete it, or to start a new meeting on today's date. There is also nowhere to show short messages such as "Meeting added". I want tapping an event to open a form for that meeting, and the add button to open an empty form dated today. The system back gesture should close the open form before it touches the route stack. Confirmations should appear as snackbars, and the calendar should keep its state when a form closes.

Today `setContent` wraps everything in `MaterialTheme` and a bare `Surface`. One `BackHandler` pops `backStack` while it holds more than one route. The "calendar" route calls `calendarScreen` with several empty lambdas. Only the capture navigation is wired. Judging by their position, the first two are probably the event-tap and add-meeting callbacks, and that explains why neither does anything. There is also no `SnackbarHostState` anywhere, so the save and add code has nothing to report to.

The obvious move is to push a route string onto `backStack` the way `navigateTo` does for "capture". But a form needs a subject, not a name. An existing meeting's subject is its `CalendarSource`, and a new meeting's is a `LocalDate`. Encoding those as strings would lose the object. So I keep a separate stack of open forms in the activity, `editors`, typed through the `ScreenState` alias (a `MutableState<List<Any?>>`). The tap callback appends the tapped item. The add callback appends `LocalDate.now()`. While that stack is non-empty, its last element is rendered as `MeetingForm`. That composable gets the stack, the events, the snackbar host, the `refresh` counter, `onEventRefs` and the permission launcher and state, so it can save, add or delete and then close itself. Closing means dropping the last element. I put that in a static `closeEditor` that takes `MutableState<*>` and casts, because `SaveEventTask` and the Java-side invoker hold the state untyped.

A few details matter. The form body uses `remember` for its fields. I wrap it in `key(editing)` so that opening a different meeting, or a new one after an edit, starts with fresh fields rather than reusing stale ones. The calendar leaves composition while a form is open. I wrap it in a `SaveableStateHolder` provider keyed by the route so its saveable state, probably the scroll position and selected month, comes back when the form closes. For back handling I register a second `BackHandler`, enabled only while `editors` is non-empty, after the existing one. As I understand it, the later-composed enabled handler takes priority, so back closes the form first and only then pops routes. An empty `editors` list has to fall through cleanly to the route `when`.

For messages I switch to a `Scaffold` with a `SnackbarHost` on a `SnackbarHostState` owned by the activity, and pad the `Surface` with the scaffold's insets. The companion files move to real Compose and coroutine types to match: `SnackbarHostState`, `MutableIntState` and `CoroutineScope`. In `addMeeting`, showing a snackbar now goes through `showSnackbar`. The form also has to bump the `refresh` counter so the calendar reloads after a change.

A test should pin down several behaviours. Tapping an event opens a form prefilled from that event. The add button opens a form whose date is today. Back with a form open returns to the calendar without changing `backStack`. Back with no form open still pops routes as before. After a successful add, the form closes and a snackbar appears. Opening two different meetings in a row shows each one's own values.